On the backup screen, the launch effect for a backup runs once, when the screen switches into backup mode. It does not run again when the scan state changes. As a result, the backup flow misses updated scan results until the mode flips. The backup launch should re-run whenever the scan state it depends on changes.

Right now `S.d_2.e` receives the `BackupLaunchEffect` keyed only on `isBackup`, so the effect restarts only when the screen toggles between backup and restore. The screen also pulls `scans` (an `S.c0_2`) out of the slot array, and `scans.j()` probably exposes the current scan result or progress. Because that value is not part of the key, a change in it leaves the effect running with stale inputs. The restore effect right below already keys on `chosen.getValue()`, which follows the same idea of keying on what the effect reacts to.

I'll pass a composite key, `java.util.Arrays.asList(isBackup, scans.j())`. A list compares by element equality, so the effect restarts when either value changes. It stays stable when neither changes, provided whatever `scans.j()` returns has sensible `equals`; that still needs a check. If `scans.j()` can be null, `asList` accepts it. A test should confirm the effect fires again when only the scan value changes, and does not fire again on a plain recomposition.